Three tests in ChatAndCallsJobsTest each spell out the same long JSON payload for a one-to-one chat message from the passenger Asha on trip T1. The copies differ only in the unique ID, the message ID and the text. Because the shared fields are repeated, it is hard to see what each test varies, and any change to the payload shape would have to be made three times. The tests should build that message in one place, with each test stating only what is specific to it. The doc comment on the cleared-chat-data test should describe what the test checks and nothing more.

Three tests push a personal chat message through the `push` helper with `IS_PERSONAL_CHAT_MSG` set to true and a `MsgObject` string: the background notification test, `clearedChatDataNoLongerAcknowledgesPushedMessages`, and the foreground-service test. Each builds the JSON inline. The fields `msgObjType` "taxichatcoversation", `taxiGroupId` 55, `taxiBookingId` "T1", `taxiRidePassengerId` 1, `senderId` 7, `senderName` "Asha", `receiverId` 1001, `status` "Open", `type` "oneToOne" and a `chatTime` of the current millis are the same in all three. Only `uniqueID` (c-1, c-2, c-3), `id` (m7, m8, m9) and `message` change.

The duplication matters because the assertions depend on exactly those varying values. The first test looks for "c-1" in the updatestatus form, and the third looks for a notification whose text is "Where are you". Right now a reader has to scan three wrapped string literals to find them. I want a private static helper next to `shown()` that takes the unique ID, message ID and text and builds the rest. Each call site then becomes one line that names only what the assertions use.

I considered a more general builder that takes every field, or a map-to-JSON helper. The code gives no reason for it: no test varies the sender, the booking or the type. A narrow helper whose doc comment says what it represents, a one-to-one message from the passenger Asha of trip T1 pushed as the server does, is enough. I will keep `chatTime` computed inside the helper at call time, as the inline versions already did, so the timing each test sees stays the same.

One edge case is that the message text is concatenated into the JSON without escaping. That was already true of the inline strings, and none of the three texts contains a quote or backslash. I will leave it as it is rather than add escaping the tests do not need. A future caller passing such text would get malformed JSON. The helper's signature makes that reasonably visible, but it is worth remembering.

I will also trim the doc comment on `clearedChatDataNoLongerAcknowledgesPushedMessages`. The phrase "as at sign-out" ties the test to a scenario that the test's name does not mention, and it probably is not what the test itself drives. The comment should say only what is asserted: once chat data is cleared, a pushed message is acknowledged as delivered exactly once. Elsewhere in the same tidy-up, the three places that fetch supply-partner preferences or create new ones for the current partner will use one repository method instead of repeating the null check. That is the same de-duplication motive applied to production code. It does not touch these tests.

No assertion changes. The tests should still pin what they pinned before. The updatestatus call carries "c-1". The ack for a backgrounded app is sent and a notification is shown. With cleared chat data, exactly one "Delivered" ack reaches `/ack`. Under a foreground service, the first ack status is "Delivered" and a notification with text "Where are you" is shown. If any of these shifts after the refactor, the helper's payload differs from the old inline ones, and I should compare the two field by field.